The set-password screen that finishes registration uses misleading local names. The two password fields are read into variables called "old" and "new" password, as if this were a change-password flow. In fact the second field only confirms the first, and the first value is what gets registered. The phone number field is also named inconsistently. Please rename these so the code says what it does. Behaviour must not change.

Today `SetPasswordActivity` reads the phone number extra into `phonenumber`. When OK is tapped, it reads `changePswEtOld` into `oldPassWord` and `changePswEtNew` into `newPassWord`. It checks that the first value is between 6 and 15 characters, inclusive, and calls `register` only when the two values are equal. The names probably come from the change-password layout this screen shares, which is why the view ids say "changePsw". Nothing here is an old or a new password, though: it is a password plus its confirmation. The comments already say so, so the names contradict them. I'm renaming the locals to `password` and `confirmPassword` and the field to `phoneNumber`.

I'm leaving the view ids and the `changePswEt*` fields alone. Those are tied to the layout and other resources, and renaming them reaches beyond this file. The intent extra key stays "phonenumber", since callers send that string and changing it would silently hand null to `register`. Everything else stays the same: the length bounds, the toast text, the equality check and the argument order of `register(phoneNumber, password, code, …)`. No test should need to change. An existing or quick check should still show that a 6–15 character password entered twice identically reaches `register`, that 5 or 16 characters show the format toast, and that mismatched entries do not send the request.